The supplier screens are hard to read. Raw numbers stand where platform constants belong: API level 23 in the version checks, and 8 and 0 for view visibility. Some variables are misleadingly named, such as a supplier name held in `title` and supplier rows called `supplierNumbers`. I want this cleaned up so the code says what it means, with no change in behaviour.

In the supplier details screen, `btn_UpdateSupplier` reads the name input into a variable called `title`. It then looks that value up with `getSupplierCursor` and compares it against `supplierName` to detect a clash. Calling it `name` matches what it actually holds. The two reflection blocks guard on `Build.VERSION.SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`, which is the same value, so the condition is unchanged, including on exactly API 23. The reflective `disableDeathOnFileUriExposure` lookup and its try block stay as they are.

The suppliers list gets the same treatment. `supplierNumbers` really holds rows from `getAllSuppliers`, so I'll rename it to `supplierRows`. The literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which lets the comment explaining those numbers go. The text watcher parameters get meaningful names too. Everything here is a rename or a constant swap with the same value, so no test should change. The existing checks on duplicate names and on the empty state should still pass untouched.